In the education order list, deleting or cancelling an order can remove the wrong row once the server confirms. If the list changes between the user confirming and the reply arriving, for example because two deletions are in flight or the list has been reloaded, a different order disappears from the screen, or the app may crash. The row that vanishes must always be the order the user acted on. Separately, the detail screen opened from a row should receive that row's own position. Wrong rows on screen mislead users about which orders still exist.

Today `orderDeleteRequest` and `OrderCancelRequest` both receive `itemPosition` and call `bean.info.remove(itemPosition)` in `onSuccess`. The comments state the assumption plainly: the index is fixed when the row is drawn and applied to whatever the list holds when the reply comes back. That breaks as soon as the list shifts. If two deletes are pending, the first reply removes one entry and every later index moves down by one, so the second reply removes a neighbour. If the list is reloaded or shortened before the reply, the index may point to an unrelated order or past the end, where `remove` would throw. The click handler that builds the detail intent has a related problem: it puts `itemPosition` into the extra rather than the `position` of the row that was clicked, so the detail screen can get an index that does not match the row it shows.

My fix is to capture the `UserOrderEduBean.Info` entry from `bean.info.get(itemPosition)` at the start of each request, while the index is still valid, and call `bean.info.remove(item)` on success. This removes the object, not whatever sits at that slot. I prefer it to recomputing an index at reply time, or to searching by order id, because the entry is already at hand. The request's `order_id` is read from the same entry, so the order sent and the row removed always match. If the entry is gone by the time the reply arrives, the call does nothing rather than removing the wrong row. One point still needs a look: if `Info` overrides `equals`, an equal duplicate could be matched first. The cancel path keeps dismissing the dialog only on success, and both paths still send message 1 to the handler to refresh.

A test should start two deletes on adjacent rows and answer them out of order, then check that exactly those two orders are gone. It should also reload the list before a reply and check that no other row is removed and nothing throws. Finally, it should check that the detail intent's `itemPosition` extra equals the clicked position.